The Blood Hour and Vision Hour events are missing their audio. The rage and scream cues, the start roar, the rage-start sting, the trapped cue, the two numbered series of Blood Hour theme tracks, and the Vision Hour start and dread sounds do not exist as registered sound events. Anything that plays them by id under the autizmzrake namespace, whether a procedure or a /playsound command, gets nothing. Every one of these ids should be a real registered sound so the events play their audio. The ids must stay exactly as the sound definitions and callers spell them.

This class holds one DeferredRegister, REGISTRY. Each sound is a public static final RegistryObject<SoundEvent> registered under a string id. Its supplier builds a SoundEvent from a ResourceLocation in the "autizmzrake" namespace, using the same factory call as every other entry (the method name is unclear, but it is used consistently). The mod constructor attaches REGISTRY to the mod event bus, so any entry declared here is created at load. Nothing else is needed to make an id exist. The Blood Hour and Vision Hour ids are simply not declared, so code that looks them up by name resolves to nothing.

I'll add one field per id, in the same style as the rest of the class. I could generate the numbered themes in a loop and keep them in an array or map, which would be shorter. But each sound would then lose its own Java handle, and the class would no longer read as a flat list of ids matching sounds.json one to one. The blackout themes already follow the explicit-field pattern, and I'll stay consistent with them. The cost is that nothing derives a new track from the others. I'll say that in a comment, so whoever adds a 13th hyphenated theme knows they must add an entry and a sounds.json key by hand.

The spelling is the hard part. Two theme series live side by side. The rake-bloodhour-themeN series runs 1 to 15 with no hyphen before the number. The bloodhour-theme-N series runs 1 to 12, has a hyphen, and has no "rake-" prefix. Any procedure that builds a theme name by concatenating a number has to use the right pattern and stay within that series' range. A name outside the range resolves to nothing, just as the existing blackout note warns for 15. One cue is also spelled "rake-blood-hour-rage-start", with "blood-hour" hyphenated, while its neighbours use "bloodhour". I'll keep it exactly as written, because sounds.json and callers probably already use that form. I'll put a comment on it so no one "fixes" it into a mismatch.

I'm also adding a note on RAKE_CHASE_MUSIC. The game resolves the string id "rake-chase-music", not the constant name. Callers should go through the field or the full id, never something derived from the Java identifier.

Outside this class, sounds.json needs a key for every new id, each pointing at an audio file. Without those keys the registry entries exist but play silently, and the game probably logs missing-sound warnings. The procedures that start Blood Hour and Vision Hour need a look, to confirm the ids they pass match these strings character for character, especially the concatenated theme names. The constructor's registration of REGISTRY on the mod bus already covers the new entries.

A test should check that every id registered here has a matching sounds.json key, and that every sound key the mod's procedures reference is registered. It should pin down the two theme ranges as 1–15 and 1–12 with their different separators, and the hyphenated "rake-blood-hour-rage-start" spelling. It should also check that the visionhour-start and visionhour-dread ids resolve. Checking that no two fields register the same id would catch copy-paste slips in the long numbered blocks.